The process-wide lifecycle owner and its fields have opaque names such as k0_2, R, J, K, L, M, N, O, P and Q. That makes App.onCreate, the activity callbacks, the delayed pause task and the test hard to read and maintain. They should use descriptive names with no change in behavior.

Right now App.onCreate takes the singleton k0_2.R, sets its field N to a main-looper Handler, sends ON_CREATE through the registry in O, and registers j0_2 with the owner. The owner's fields are meaningful. J counts started activities, K counts resumed ones, L and M record whether a pause or stop has been sent, P is the delayed pause runnable, Q is the listener handed to the report fragment, and c() handles a resume. None of that can be read from the names. I rename the class to ProcessLifecycleOwner, the instance to newInstance, and the fields to startedCounter, resumedCounter, pauseSent, stopSent, handler, registry, delayedPauseRunnable and initializationListener. c() becomes activityResumed().

This is only a rename, so every user of the owner has to move in step. That means App, j0_2, j0_2$a, case 0 of h0_2 and ProcessLifecycleTest, and comments that mention c() or the single-letter fields need updating. I still need to search for any other references. The order must stay the same. The handler has to be set before the callbacks are registered, because activityResumed and onActivityPaused call getClass on it. The existing test should pass unchanged after the names are updated. It should confirm the owner goes CREATED to RESUMED, and that the 700 ms pause delay still behaves the same.